RecentGamesPage still casts the result of findViewById to ImageView when passing the game image view to ImageLoader.load. It keeps an import only for that cast. The code base is dropping redundant view casts, and this page should match the cleaner style.

Right now, bindViews-style code in RecentGamesPage inflates an item_game view for each played game. It then passes `(ImageView) item.findViewById(R.id.image)` to ImageLoader.load and casts the text view to TextView to set the name. On current Android SDKs findViewById is generic (`<T extends View> T`), so the ImageView cast is redundant. The parameter type of ImageLoader.load should let the compiler infer the target. The same cleanup is happening across the other pages and fragments, so this page should follow.

I drop the ImageView cast and the now-unused android.widget.ImageView import. The TextView cast stays, because a method call like setText on the result needs a concrete type and there is no assignment target to infer from. I should check that ImageLoader.load has only one overload whose third parameter is a view type. If there are overloads, dropping the cast could make the call ambiguous or bind to the wrong one. Behaviour does not change, so a compile check and a quick look at the list rendering are enough.